Every network observer decides on its own whether a failed request shows the "no network" view or the generic error view. Each one checks raw error codes 1002 and 1003 inline. This rule should live in one shared place, so the behaviour stays consistent across screens and changes in one spot.

Right now ClassifySubscriber.onFail checks whether e.getErrorCode() is 1002 or 1003. If it is, it calls presenter.mView.showNoNetWork(), and otherwise it calls showErrorData(). The same block appears nearly word for word in AddressListObserver, FaceListCallback, SubjectListCallback, CourseItemCallback, MyLibraryObserver, CourseInfoCallback, LibraryDetailObserver, the teacher observers, and SearchListObserver. The magic numbers are scattered, and if the mapping ever changes, one observer could easily be missed. I'll add a small static helper, ObserverStates.showFail(view, e), to the common http package and call it from every onFail. I prefer that to pushing the logic into BJYNetObserver, because some observers do extra work around it: CourseItemCallback calls isLoadData(true) first, and SearchListObserver only shows the state when isClear is set and shows a toast otherwise. A plain helper keeps those branches exactly as they are.

The helper has to accept whatever view type these presenters expose. That view probably needs a shared interface with showNoNetWork and showErrorData, and I still need to check that. A test should confirm that codes 1002 and 1003 lead to showNoNetWork and that any other code leads to showErrorData.